Two case tests are flaky because they guess when the app's case list requests have finished. In the slider test, the tabs' delayed start asks again for the newest cases. The test waits a fixed half second before switching to the hot tab, and a late answer can still overwrite the hot cases. After a draft upload, the square check passes as soon as three titles show, which may be before the reload. My cases is never checked for the server's copy. Each test should wait until the case list answers have really arrived, with no sleeps.

In the slider test, the tab fragments' SliderInitRunnable sends one more request for the newest cases. The test waits for the slider's imgLine to become visible, calls idle(500), and then clicks sliding2. That half second is only a guess. If the repeated newest-cases answer arrives after the hot-cases answer, it replaces the hot list, and the assertion on the three titles fails at random. In the upload test, the waitFor on the square only checks that titles(square).size() == 3. The square may already show three cases before it is told of the upload, so that check can pass before the reload has happened. The test also never checks that my cases stops showing the cached draft.

The main difficulty is that nothing visible marks the moment these answers arrive. A list that asks again for the cases it already shows draws exactly the same rows. No waitFor on titles can tell "answered" apart from "not asked yet". The only place to see it is the request queue. So I want a helper that counts the CaseListRequest instances still in RequestManager's queue. The queue offers no accessor for its requests, but cancelAll takes a filter that is called for each current request. A filter that counts and always returns false walks the queue without cancelling anything. That filter must return false. Otherwise the test would quietly drop the very answers it is waiting for. I will spell that out in a comment. Volley probably takes a request out of the queue only after its response has been delivered on the main thread. If so, a count of zero means the list has really updated, not just that the network call finished.

The count includes every pending CaseListRequest, not only the square's. For these tests that is what I want. Waiting for all of them means no stray case answer can land after the test moves on. For the slider test, I wait until the count is zero before clicking the hot tab. In the upload test, a cached draft has an empty caseId. So I first wait until the first non-header item of mine has a non-empty caseId, which shows it now holds the server's copy. Then I wait for the case lists to be answered, and only after that assert three titles and no draft title.

The shared test base also needs work so answers still in flight do not leak into the next test. Its teardown should cancel everything in the queue before stopping it. Other tests that rely on the server's config or the login's account refresh get similar explicit waits in place of timing. I will keep those in their own files.

The tests should pin down two things. First, the hot tab's titles hold even though the newest cases were requested twice. Second, after the upload, my cases shows the server's record and the square, fully reloaded, shows exactly three cases without the draft.